Two problems in the C2DM push receiver. First, a push message that has no push_id, or a non-numeric one, is dropped because parsing it throws. Such a message should still be handled, using the id that stands for an unknown push. Second, registering and unregistering the push token with the server runs on the calling thread instead of in the background. That blocks the main thread on network calls, so these calls should run asynchronously.

Today the receive path does Integer.parseInt(extras.getString("push_id")). When the extra is null or not a number, this throws NumberFormatException and the whole message is lost. The other fields are already forced to strings with the "" prefix. I'll catch the exception and set pushId to 0, which the comment says Push keeps for an unknown push. I won't add a null check before parsing, because parseInt(null) throws the same NumberFormatException, so one catch covers both cases.

The registration bug is subtle. sendRegistration and sendUnregistration subclass Thread but define run(String), which is an overload that never overrides run(). They then call .run(pushToken) directly, so the network call happens synchronously on the caller's thread. I'll change each to override run() with no arguments, capture the outer pushToken (it's already effectively final), and call start().

Tests now need to wait for the stub server to see the token, not assert right away. Where the test expects the server call to leave the main thread, the c2dm call should run off the main thread. Another test should send a push with no push_id and check that it notifies and is recorded with pushId 0.